The chapter detail screen's view/presenter contract no longer matches the rest of the app. Its callbacks have names that no longer say what they do, since "title" really carries the whole chapter header and "scroll to comment" is really a "comments refreshed" signal. It also wires its presenter differently from the other screens. The contract has been reworked and the shared pieces it uses have moved or changed their APIs: the adapter, the video player, and the audio service. The fragment needs to follow all of this so the screen builds again and behaves exactly as before.

Today the fragment implements ChapterDetailContract.View through addContentData, addCommentData, removeCommentData, scrollToComment, setPreviewAndNext and setTitle. It hooks up its presenter with setProvider(this). Against the ChapterDetailAdapter it uses a videoView property, a videoPosition property and setOnAudioClickListener-style setters. It reads the audio state with getMVoiceStatus(), and on a play error it calls reset() on a SmartPickVideo imported from the player.video package.

The contract is being redefined. The View now declares setChapterInfo, setChapterNodes, setPrevNext, addNodes, clearComments and onCommentsRefreshed. The Presenter declares attachView and detachView, which is the same lifecycle pair that UserCollectionFragment and the new collection contracts use. The fragment's old overrides would override nothing, so each one has to be renamed to its counterpart. The bodies stay as they are. I prefer renaming outright over keeping the old names as bridging defaults in the interface. Keeping both would leave two vocabularies for the same callbacks, and the point of the rework is that every screen speaks the same one. The new names also say what happens. setTitle actually stores courseId, coverUrl, title and description, so setChapterInfo fits better. scrollToComment is a reaction to a refresh, so onCommentsRefreshed fits better. The presenter wiring switches from setProvider to attachView to match.

One signature really changes. addNodes takes List<NodeBo<String, Any>>? where addCommentData took an ArrayList. adapter.addData probably accepts any collection, so passing the List should compile, but I should confirm it. The null branch still leaves both the adapter and contentItemSize untouched. setChapterNodes keeps its ArrayList parameter and still returns early on null. The KDoc on contentItemSize and the comment in initialize name the old methods, so they need updating to addNodes, clearComments and setChapterNodes. Otherwise they would point at methods that no longer exist.

The other edits follow APIs that moved elsewhere. SmartPickVideo now lives under ar.easyar.video, so the import changes. The adapter's video field becomes setVideoView and getVideoView, and videoPosition becomes getVideoPosition. Those accessors are used in initialize, onFullScreenBack and the scroll listener that picks between itemVideo and floatVideo. The adapter's click callbacks become assignable lambda properties, onAudioClickListener, onNextClickListener and onAgreeClickListener, so I assign them instead of calling setters. The audio manager exposes mVoiceStatus as a property. The error callback calls onVideoReset(), which is probably the player's own reset hook now that reset() is no longer the entry point. I still need to check that ChapterDetailAdapter and the moved SmartPickVideo really expose these members with the same semantics.

Several edge cases have to keep their current behaviour. clearComments still walks from the last index down and stops at contentItemSize, so the content rows survive. onCommentsRefreshed still computes data.size - 1, which gives -1 on an empty list. The scroll listener still returns early when firstCompletelyVisibleItemPosition is -1 and defaults the video position to 0 when the adapter is null. The same-url replay check still compares the url and then requires a voice status of 2 before calling preSong instead of playAudio.

A test should drive the View through the new method names and check four things. addNodes grows contentItemSize by the list size and ignores null. clearComments trims back to exactly that bound. setPrevNext adds the previous chapter with false and the next with true. The agree listener sends 1 or -1 to likeComment. It should also check that the video switches to itemVideo only when the video position is above the first fully visible item.